Collecting or uncollecting an article from the Square or WeChat lists should update that article everywhere it appears, as it already does from the Home list. Today those screens seem to handle the result only for their own row, so other lists can show a stale collect state.

Today HomeFragment hands `collectArticle`/`unCollectArticle` a lambda that sets `App.getInstance().collectData` to a `CollectData` for the article. Every list that observes that event, Home included, then applies it through `applyCollect`. That function flips `article.collect` only if the state differs and notifies the item at `headerLayoutCount + index`. SquareChildListener and WechatChildListener instead pass their own per-screen callbacks (`CollectSquareItemAction`, `UncollectSquareItemAction` and the WeChat pair), built from the fragment and `pos`. Those probably update just their own row, which would leave other lists out of sync. They also duplicate logic across four classes.

I want one callback class, `CollectChangeAction(adapter, position, collect)`, that every screen uses. It implements `() -> Unit` so the Java listeners can construct it directly, and it publishes the app-wide event instead of touching the row. The originating list still updates through `applyCollect`. Because of that, the explicit `notifyItemChanged` from the old per-screen callbacks is not needed.

The class takes an `ArticleAdapter`, so I need to confirm that the Square and WeChat adapters are of that type. The four old action classes probably become unused and can be deleted, and Home no longer needs its `CollectData` import. A test should pin down two things. A successful collect from one list should put that article's id and new state on `collectData`. Every list showing the article, the source list included, should then reflect it.